The layer properties dialog does nothing: opening it for a layer shows no dialog and takes no input, so users cannot rename a layer, toggle its visibility or lock, or change its colour from there. It should show the Layer Options form, filled in from the selected layer. OK should hand back the edited name, visibility, lock and colour, and dismissing should close it without applying anything. The colour row should show the layer colour's name rather than "Custom".

Today `layerPropertiesDialog` has an empty body, so the composition draws nothing. The pieces already exist elsewhere. `FillOptionsContent` with kind 0 is the Layer Options body and takes a palette plus states for name, expanded, colour, show, preview, lock, print and dim. `TextDrawer.dialog` takes a dismiss callback, a confirm callback and the content. So I read the palette from `composer.k(r03.c)` and remember each state in the composition with a small helper. The helper creates it through `sf5.b` only when `composer.P()` returns the empty marker `vp0.a`. Name, colour, show and lock start from `layer`. Preview, print and dim have no engine call behind them yet, so they start as a new layer has them (true, true, false), and I don't pass them to `apply`. Expanded starts false. The confirm callback reads the four states at click time and calls `apply.o`. Whether OK also closes the dialog depends on `TextDrawer.dialog` and still needs a look.

The colour row in `FillOptionsContent` looks up the swatch name in `StylePanelsKt.swatchColors`. That is the swatch panel's plain hex list, so layer colours would probably fall back to "Custom". I switch the lookup to `highlightColors`, the name and hex pairs, and cast to `ValuePair`, still matching hex case-insensitively with the first match winning. Tests should check that the fields start from the layer and that OK passes the edited values. They should also check that dismissing never calls `apply` and that a known layer colour shows its name.